The watchlist screen's loading pipeline still uses the old content repository API: it reads `environment`, calls `prepare()`, builds the URL from `baseUrl`, and chains results through the `ThrottledObservable`/`MapperCallback` wrappers. The other page loaders (kids, shows, movies) have moved to the repository's metadata manager and plain `map` chaining. The watchlist should follow the same pattern so it keeps building against the updated repository and behaves like the other screens.

Today `loading` is built with `liveData(false, {...}, 3)`. The block pulls `contentRepository.environment`, calls `prepare()` before reading `baseUrl`, and builds `/watchlist?evaluate=5`. It then wraps the service call in nested `ThrottledObservable`s: first with `MapperCallback(1, homeMapper)`, then `ListMapper(0, itemsMapper)`, then `ResultMapper(0)`. The sibling loaders now read `metadataManager`, call `ensureMetadataLoaded()`, use `landingUrl`, and chain `.map(...)` on the result of `getContentPageData`. So the environment-based names and the throttled wrapper here probably no longer match the repository, and I'd expect them to break the build.

I'll change the block to that shape. The ordering the comment requires stays the same: `ensureMetadataLoaded()` runs before `landingUrl` is read. I'll swap `liveData` for `s2_2.f`, which is what ShowsViewModel uses, keeping the `false` and `3` arguments. The steps keep their order, but `MapperCallback(1, homeMapper)` becomes `ListMapper(1, homeMapper)`, then `ListMapper(0, listMapper)`, then `ResultMapper(0)`. `itemsMapper` becomes `listMapper`, matching the other view models. I still need to confirm that `listMapper` is actually in scope here. The mappers are typed more narrowly than `(Any?) -> Any?`, so I'll cast them and suppress the unchecked warning rather than retype `ListMapper`. I'll drop the now-unused `MapperCallback` and `ThrottledObservable` imports. A test should check that `ensureMetadataLoaded` is called before the URL is built, that the URL ends in `/watchlist?evaluate=5`, and that a non-List result from `homeMapper` still fails at the `ListMapper(0)` step.